The suspend body behind MyDataViewModel.setNotConfirmedData depends on two helper types, w0_2 and e0_2, whose purpose is unclear from their names. It also implements a raw Function2. That makes it hard to see that it rethrows a failed resume result and what kind of value it receives. It should read like the other coroutine bodies in the app, which use standard Kotlin and library types. Behaviour must stay the same: rethrow on failure, then reload the user data.

Right now invokeSuspend calls w0_2.L(result), then model.loadUserData(data), and returns kotlin.Unit.INSTANCE. invoke casts its first argument to e0_2 before passing it to create. Sibling lambdas such as LogoutUserSuspendLambda and AssignAppModeClientContinuation are moving to kotlin.ResultKt.throwOnFailure, so w0_2.L is probably the same "rethrow failed result" step. I'll call ResultKt.throwOnFailure directly rather than keep or rename the helper, because the standard call says what it does. The value is probably an okhttp3 ResponseBody, so invoke casts to that. I still need to check that create's parameter type accepts ResponseBody. If it doesn't, the cast no longer lines up and the code won't compile.

I'll also declare the class as Function2<Object, Object, Object>, matching the invoke(Object, Object) signature, to get rid of the raw-type use. The other coroutine bodies are getting the same treatment. Once this is done I should look for remaining uses of w0_2 and e0_2 elsewhere before dropping the imports. The ordering matters: a failed result must throw before loadUserData runs. invokeSuspend doesn't read the value, so its contents don't change behaviour. A test should cover two cases. Resuming with a failure throws and never calls loadUserData. A successful invocation calls loadUserData exactly once with the stored callback and returns Unit.